The portrait canvas-background screen still imports the old `util` and `toast` helper packages, which the rest of the app is moving away from. It also looks for an already-downloaded background PNG in a different directory than the landscape screen. It should use the shared helpers and find cached backgrounds in the same place.

Right now this activity pulls `ToastUtils`, `DensityUtils`, `FileUtil`, `Md5Util` and `PrefsUtil` from the old top-level `toast` and `util` packages. The sibling activities (the landscape background screen and the two mask screens) are being switched to the `app.util` classes, `FileUtil2`, and `cn.galdevia.poster.toast.ToastUtils`. If this file stays on the old classes, it keeps those packages alive. Worse, its cache check builds the path from `FileUtil.getPictureDir()`, while the landscape screen builds its path from `getPicturesPosterDir()`. So the two screens probably check different folders for the same `md5 + ".png"` file. The portrait screen would then miss a cached PNG and go down the else branch instead of posting the `EditAction` straight away.

I'll move the imports to the new packages and build the lookup from `FileUtil2.getPicturesPosterDir()`, matching the landscape activity. I won't keep a separate picture-dir helper. The existing comment says the directory is concatenated without a separator, so I still need to confirm that `getPicturesPosterDir()` returns a path ending in one. A test should pin down that a PNG named by the MD5 in that directory is found by both orientations.